The binder listener stubs and proxies carry clutter: explicit casts on every parcelable read through a creator, and @Override annotations with trailing comments naming the parent class. The camera-change listener stub should read cleanly and consistently with its sibling stubs, with unchanged behaviour.

Right now dispatchTransaction in OnCameraChangeListenerStub rejects any code other than 1 by returning false. Otherwise it casts the result of ParcelUtil.createParcelable(in, CameraPosition.CREATOR) to CameraPosition, calls finishReading, runs onCameraChanged, and only then writes the no-exception reply. The cast exists only because the helper's return type does not follow from the creator it receives. I am dropping it and relying on createParcelable to infer its result from the CREATOR's type. If it does not already return that type, it has to be made generic, so the compiler checks the type instead of a runtime cast. I could keep the casts or silence warnings, but that leaves the same noise in every stub. The comment on @Override adds nothing the annotation does not already say.

The same edit goes across the sibling stubs and proxies so they stay consistent. Some of them also get clearer parameter names. Ordering must not move: finishReading before the listener, and the reply only after it returns, so a throwing listener still produces no reply. A test should round-trip a CameraPosition through code 1 and confirm that the listener receives it and the reply is written. It should also confirm that any other code returns false.